Our data-binding classes compare variable and field IDs against hard-coded integers such as 182, 204, 90 and 190. Each time the generated BR ID table is renumbered, these checks can quietly point at the wrong property or at nothing. setVariable and the change handlers in RelativeContentBinding and its sibling bindings should resolve IDs by property name, so they stay correct when the table changes.

Right now setVariable in RelativeContentBindingImpl accepts the InviteSharePresenter only when variableId equals 182. setViewModel announces 182 through notifyPropertyChanged. onChangeItem maps field ids 0, 204, 90 and 190 to dirty flags 0x1, 0x4, 0x8 and 0x10. These numbers are only positions in BR. The same literals appear across FormBinding, ToolBarTitleBinding, ToolBarEditBinding, SearchToolbarBinding, BannerBinding and others, so adding or removing one bindable property elsewhere can shift the mapping. Nothing would complain when that happens. I'll replace the literals with BR.viewCtrl, BR._all, BR.code, BR.qcImage and BR.visible. Those are constants the build keeps in sync, and 0 stays BR._all.

The dirty-flag masks and their meanings do not change, only the ids they key off. I'll apply the same substitution in every sibling binding. Some comments there still cite raw numbers like "182" or "93". Those probably need rewording, and the other files not yet updated still need a look. A test should set the presenter through setVariable(BR.viewCtrl, ...) and confirm it returns true, and that a different id returns false. It should also fire each BR field on GoodsItemModel and check that onChangeItem sets the matching flag and returns true.